When a notification is built with a specific intent, tapping it can open the screen with the extras of an older pending intent instead of the new ones. Separately, checking whether a service is running can crash on some runtimes. Both should behave correctly.

Right now the notification's content intent is created with PendingIntent.getActivity using request code 0 and flags 0. The service's own content intent probably uses the same request code and an equivalent intent. When that happens, Android returns the existing PendingIntent and keeps its old extras, so the caller's extras are lost. Changing the request code per call would avoid the clash, but it would also add more live PendingIntents. The code only needs the newest extras, so FLAG_UPDATE_CURRENT fits better: it reuses the token and replaces its extras. I will add a short comment on that line so nobody reverts it to 0.

isServiceRunning casts the result of getRunningServices(100) to a raw ArrayList. The method's declared return type is a List, so the cast fails whenever the runtime returns a different List implementation. Declaring the variable as a java.util.List removes the cast and leaves the loop unchanged.

Tests should cover two things. A notification built with a given intent must deliver its own extras when a matching one already exists. isServiceRunning must run without a ClassCastException.